The Apple Music search screen spells out its broadcast action names as raw string literals, once when registering the receiver and again when matching incoming intents. Other screens repeat the same literals. One typo or a later rename would silently break a screen: the receiver would stop matching and nothing would fail at compile time. The screen also carries some clutter: needless casts, a redundant non-null assertion, a fully qualified type name and a throwaway variable. I want the action names to come from the project's shared constants, and the clutter removed. Search, back and option-key behaviour must stay exactly the same.

SearchFragment currently listens for two broadcasts, the search result and the option key. It writes the full "com.renmeren.common..." action strings twice: once in registerIntent when building the IntentFilter, and once as the branch labels of the when in mIntentReceiver. Nothing ties those two copies together. If either copy drifts, the filter and the dispatcher disagree, and the fragment either never receives the intent or receives it and falls through the when. Other fragments, such as CurrentPlayFragment and AppleMusicArtistInfoFragment, repeat the same pattern with their own literals.

I'll point both the filter and the when branches at constants in the common Define holder, which the other fragments are also being moved onto. The values have to be byte-for-byte identical to today's literals, because the senders are probably outside this module and still use those strings. Kotlin's when accepts any expression as a branch condition, so referencing properties there is fine. Making them const is still preferable. I considered keeping local private constants in the fragment. That would fix the duplication inside this file but not across fragments, and the shared holder is where the rest of the app's action names are going.

While I'm in the file I'll remove some noise that hides intent. The ll_back lookup is cast to LinearLayout only to call setOnClickListener, which View already has, so the cast and the LinearLayout import can go. mContext is already dereferenced without an assertion in registerIntent, so the !! inside the existing null check in the launch method adds nothing. I'll leave the null check itself alone, since changing it isn't the goal. onReceive names android.content.Intent in full even though Intent is imported. In the option-key branch, the isMake local only feeds the following if, so I'll call writeMusicDataFile directly in the condition. The call order stays the same: makeFileCheck first, then the write, and the option activity launches only when the write reports success.

Behaviour has to stay put. Search results that don't carry type APPLE_MUSIC are still ignored. The option-key branch still returns early when the fragment is not resumed or the adapter is missing. Registration in onCreate and unregistration in onDestroy stay paired as they are. The other fragments get the same treatment, including the home and queue broadcasts in CurrentPlayFragment, so the sweep is consistent.

A test should pin down three things. First, sending an intent with the exact existing search-result action and type APPLE_MUSIC reaches the search branch. Second, the option-key action launches MusicTrackOptionActivity with the position and path extras once the data file is written. Third, tapping ll_back still finishes the activity. A simple check that each shared constant equals the previous literal would catch an accidental rename early.